In the XPL2 CFM CCDB MEP pane, unregistering from the model actually registers again. Also, rebuilding the button panel stacks up duplicate listeners, so one click on Refresh or Clear can fire the action more than once. Each click should act exactly once, and unregistering should detach cleanly.

Today unRegisterWithModel calls super.registerWithModel() and then removes moduleM from the observable manager. So tearing the pane down re-registers it with the superclass model instead of releasing it. The pane probably keeps getting updates after it should be gone, and it may leak. The fix is to call super.unRegisterWithModel(), which matches the method's name and intent. I still need to check that the superclass method exists with that exact spelling.

The button panel builder does refreshButton.addActionListener(this) and clearButton.addActionListener(this). If that builder runs more than once for the same pane instance, "this" gets added again each time, and actionPerformed fires several times per click. I could guard with a flag or move the wiring into the constructor, but calling removeActionListener(this) right before each add is smaller and safe. Removing a listener that was never attached does nothing. A test should rebuild the panel twice and check that one click triggers exactly one refresh.